The "charge" entry on the personal account screen opens the recharge page at a hard-coded server address, unlike the rest of the app's server calls. Switching server environments leaves this page on the old host. It should follow the app's configured server.

Today the click handler builds an ACTION_VIEW intent whose data is a fixed literal host followed by "/recharge/me/charge/" and the value of SnsApp.getUid(), then starts it. Every other endpoint I know of goes through ServerUrls, as the password-recovery screen does with getFindPasswordByPhoneUrl. So this one screen drifts whenever the server setting changes. I'll build the address from ServerUrls.baseUrl plus the same path and uid. That keeps the path and the uid suffix exactly as they are, and I need to import ServerUrls here.

I still need to check how baseUrl is written. If it ends with a slash, joining it to "/recharge..." gives a double slash. If it has no scheme, Uri.parse may produce something no browser claims for ACTION_VIEW. Any other hard-coded copies of this host are worth a search. A test should start the intent and check that its data equals baseUrl + "/recharge/me/charge/" + uid, and that this holds when baseUrl changes.